Every generated GraphQL model serializer gets its flat buffer and root position by calling SerializerHelpers.a(model). That name says nothing about what the call returns, so readers of these serializers have to look it up. The helper should have a descriptive name so the serializers read clearly.

Each serializer in this file, and in the sibling WorkCommunity, AdminedPages, FetchMontageViewers and PageInvitePostLiker model serializers, calls SerializerHelpers.a with the model. It receives a SerializerHelpers$FlatBufferAndPosition and passes its a and b fields, the buffer and root position, to a serializing method on the matching parser, such as serialize, serializeNode, serializeWorkCommunity or serializeToJson. The behaviour is fine. The problem is the opaque single-letter helper name. I will rename it to getFlatBufferAndPosition, which says exactly what comes back. I will keep the return type and its a and b fields as they are, because renaming those too would spread the change into every parser call and make it larger than needed.

The method declaration in SerializerHelpers has to change along with every call site. That includes serializers I have not opened yet, so I need a project-wide search for SerializerHelpers.a( calls. I also need to check whether SerializerHelpers has other overloads named a, so that I rename only the model-taking one. Output must not change. Any existing JSON round-trip tests for a serializer should still pass unchanged, and the build should show that no call to the old name is left.